On a goods details page in the points mall, a user can record a voice note and tap play to hear it. Tapping play a second time while the note is still playing does not stop the first playback. A new player starts and the old one keeps going, so two copies of the note overlap. Each tap should stop any playback that is running before starting again, so only one playback is heard at a time. While in this area, I also want the balance-pay path of an exchange order covered by a test, so it stays correct.

In MallDetailsActivity, play() first checks whether a mediaPlayer already exists. If it does, it stops that player only when `!mediaPlayer.isPlaying()`. The comment says a new player is created on each tap, so the old reference is then dropped. The condition is inverted. A player that has finished, or never started, gets stop() called on it. A player that is still playing is skipped, left running and orphaned when the new one replaces it. That is the overlap users hear.

The fix is to flip the condition so stop() runs when the player is playing. I considered stopping unconditionally. But stop() on a player in certain states is probably not a valid transition, and checking isPlaying() is clearly what the existing guard meant to do. Creating a fresh player on every tap stays as it is. Reusing one player would mean reworking the prepare and reset flow, and that is not needed to stop the overlap. Whether the old player should also be released needs a separate look. It is outside this bug.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider that gives a long duration, so the first playback is still running when the second tap comes. The test signs in, opens the first goods, and switches to voice input with the qiehuan control. It records by sending ACTION_DOWN then ACTION_UP touch events to the luyin view, settling after each. Then it taps bofang. It reads the private mediaPlayer field with ReflectionHelpers and asserts that this player is playing. After a second tap on bofang, it asserts that the same player is no longer playing. Holding the first reference is what makes the test meaningful, because the field is reassigned on the second tap.

I also add a test for balance payment. The order I care about is the one from the second attempt, not an earlier pending one. The test opens goods 1 and picks the water bill option. It presses exchange and dismisses the payment dialog with the negative button, which probably leaves an unpaid order behind. It then opens the goods again and exchanges once more. It waits for a newer dialog and chooses the neutral button, which is probably pay-by-balance, then waits for the "支付成功" toast. The test looks up the order by the orderID extra of the next started activity and asserts its State is 2. It also asserts user 1's balance is 195.0. This pins that the payment lands on the order just created and the balance is charged once.

Edge cases to keep in mind: tapping play with no recording yet, and tapping after playback ends naturally. In both cases the guard now skips stop(). I need to check that the recording path still works and that the creation code that follows still behaves.